Hotspot configs that leave out optional string fields crash with a NullPointerException. Examples are a gallery without a show-index value, a video hotspot without a loop or image setting, and a full-screen gallery. Missing values should instead fall back to sensible defaults: no index shown, autoplay on.

In HotspotManager, the gallery setup calls showIndex.equalsIgnoreCase("yes") directly. The video branch tests !loopCount.equals("NO"), and its own comment admits a null value throws there. So any hotspot config missing these attributes kills the whole page build. The listeners for video, YouTube and full-screen images do the same with config.getImage() and config.getShowIndex(). Their comments only document the non-null requirement instead of handling it.

I keep each comparison's meaning and just choose what null means. For the image indicator, null means "not yes", so I add a null guard before equalsIgnoreCase. For loopCount, I flip the call to "NO".equals(loopCount), so null counts as "not NO" and autoplay is on. That matches what the comment already says about any other value. The listeners get the same literal-first or guarded form, and the stale comments are updated to match. Tests should build hotspots with null showIndex, loopCount and image, and check that none throws. They should also check that a null showIndex shows no index and a null loopCount autoplays.